LayerProperties still declares its shape, render effect, spot shadow colour and layout direction with project-local types: LayerShape, BlurEffect, LayerColor and a LayoutDirection from its own package. It compares packed longs through LongBox. The rest of the codebase is moving to the real Compose types for shapes, colours and callbacks. So this class no longer fits with the code that feeds it shapes, effects and colours. Callers should be able to pass Compose's own graphics and unit types straight into the setters. The dirty-bit behaviour must stay exactly as it is.

LayerProperties holds a graphics layer's settings and records every real change in dirtyFlags. Each setter compares the new value with the stored one and sets that property's bit only when they differ. setShape uses 8192, setRenderEffect uses 131072, topLeft uses 64 and size uses 128. reset puts spotShadowColor back to its default and sets 1048576 only when the colour was something else. Today the fields and parameters are typed with LayerShape, BlurEffect and LayerColor. setTopLeft and setSize compare their packed longs through LongBox.equal. LayoutDirection is probably resolved from the same package.

The need comes from the rest of the project. Code that builds shapes, effects and colours is now written against Compose's Shape, RenderEffect and Color. Related classes in the same sweep compare packed colour longs through Color, among them SystemPaletteInfo, CardColors and ColorBlendFilter. If this class keeps its own types, every caller needs to convert or cast before calling a setter. I want the field types, setter signatures and default values to use the library types directly. That means Shape, RenderEffect, Color, and LayoutDirection from androidx.compose.ui.unit. setTopLeft and setSize should compare through Color.equal, matching SystemPaletteInfo. I am only changing types, not logic. The equalsSafe checks, the bit values, the Color2.DefaultIndex read and the long ambientShadowColor constant all stay as they are. I could add adapters between the local and Compose types, but that keeps two parallel type families alive, and the surrounding code has clearly chosen one.

A few edge cases matter. setRenderEffect accepts null, and clearing a previously set effect must still mark 131072. equalsSafe already handles null on either side, and that does not depend on the declared type. The spot shadow default now comes from Color.DEFAULT, both in the constructor and in reset. The two places must keep using the same constant, or reset will wrongly mark 1048576 on a freshly built object. layoutDirection is initialised to LayoutDirection.Ltr, so the Compose enum needs a matching constant. The comment in setTopLeft still names LongBox.equal, so I should reword it so it does not point at the old helper.

Anything that reads these fields or calls these setters has to pass or expect the new types. That covers the layer owner and whatever copies LayerProperties into a render node. Those call sites probably need a look so they drop any leftover LayerShape, BlurEffect or LayerColor references. The shared DefaultsHolder and other files in the same sweep change alongside this one. I also need to check that Color really offers the equal helper for packed longs that this class calls.

Tests should confirm that the bits behave as before. Setting an equal shape, effect, topLeft or size must leave dirtyFlags untouched. A different value must set exactly its bit. Going from a non-null render effect to null must set 131072. reset on a new instance must not set 1048576. reset after a non-default spot shadow colour must set it and restore Color.DEFAULT.